The toast helper that the testing screens and dialogs call to show short messages has an unclear name, `f_2.w`. Every caller reads as noise, so it is hard to see at a glance that the connection-failure, out-of-range and limit warnings are only toasts. Several classes have also been moved into new packages, such as the activity stack and the data event, so the imports here no longer point at them. The single-patient 6MWT testing activity should call the helper by a descriptive name and import those classes from their current packages. User-visible behaviour must stay the same.

Today this activity shows every warning through `f_2.w(duration, context, message)`. That covers the connect_fail checks before starting the test, stopping it, starting an NIBP measurement and saving parameters. It also covers the BP_disconnected_warning when the pod is absent, the input_number message from the input filters, the out_of_range messages for the predicted walk distance (1-9999) and the remaining length (0 to cLength), and the save_parameters_tips message once `pm.bedList` already holds 9 or more rows. The call is a plain toast, but the name `f_2.w` says nothing about that, so anyone reading these guards has to look it up.

The helper is being given the name `ToastUtils.showToast`, with the same three parameters in the same order. I will keep its package, `android.support.v4.media.session`, even though it is an unclear home for a toast utility. Moving it as well would touch every importer again, and that is a separate decision. With the parameters unchanged, each call site is a mechanical rename: the `Toast.LENGTH_LONG` argument, the context (`this` or `SinglePatient6MWTTestingActivity.this`) and the message strings all stay exactly as they are. I considered leaving the old name and adding a forwarding wrapper, but two names for one helper would just prolong the confusion.

The same pass has to fix the imports for classes that now live elsewhere. `ActivityStack` is imported from `core` instead of `activity`, and `DataEvent` from `app.event` instead of `event`. `DeviceErrorEvent` stays in `event`, so that import is left alone. The countdown listeners, `AppLogger` and `AudioPlayer` are also unaffected. If I missed one of these moves the file would simply not compile, so the compiler will catch any gaps.

Other callers need the same treatment, because the old class name will no longer exist. `AfterTest6MWTRecordDialog`, `NibpButtonController`, `RecordAfterTestActivity` and `Multibed6MWTActivity` import the helper and call `w`. `BeforeTestRecordDialog` is easy to miss: it calls the helper by its fully qualified name without an import, so a search for the import alone would not find it. Some of these callers pass literal `0` or `1` as the duration instead of the `Toast` constants. I leave those as they are, since changing them is outside this rename. Those files also pick up their own package moves, such as `DateTimeUtils` to `util`, `AppSettings` to `settings`, `WakeLockHolder` to `common` and `JsonCodec` to `app.json`. The rest of the project still needs a search for any remaining reference to `f_2`.

The edge cases are about not changing behaviour along the way. The input filters must still return an empty string after showing the input_number toast. The distance and remaining-length checks must still clear the field before toasting. The early `return` after each connect_fail toast must stay, so nothing is saved or started while disconnected. Only the call expression changes; the conditions (`intValue < 1 || intValue > 9999`, `9 <= pm.bedList.size()`, the `isConnected()` checks) stay byte for byte.

For verification, the first test is that the whole project builds with no reference to `f_2` left. Beyond that, a test or manual check should confirm four cases on this screen. Tapping start or stop while disconnected shows the connect_fail toast and does nothing else. An out-of-range predicted distance clears the field and shows the 1-9999 message. The tenth save attempt shows save_parameters_tips. An NIBP request with the pod absent outside demo mode shows the BP warning and logs the disconnection line.